The cached app-info bean shares the generic name `AppInfo` with other app-info concepts, which makes its role as the locally cached configuration unclear. Order creation should use the bean under its new, clearer name so this file still compiles after the rename.

In the order helper, the order-creation path reads the cached configuration through `AppInfoHelper.getAppInfo()` and stores it in a final local typed as `AppInfo`. That bean is being renamed to `CachedAppInfo` across the SDK, and the helper's getter now returns `CachedAppInfo`. Once the old class is gone, this file breaks in two places: the import and the local's declared type. Fixing it only needs those two names updated. The way the local is used later should not change, because the getters on the bean keep their names.

I am not adding a shim or a type alias. Java has no aliases, and a leftover subclass would just bring back the ambiguity the rename is meant to remove. The login helper and both privacy dialogs need the same update. The other call sites also still need a look for leftover references. A compile of the whole module is the real check here. The order request fields should come out exactly as before.